The shared game state field that every network request passes as its last argument is called `unionName`, but it does not hold a union name. The home screen fills it from the selected entry's label just before sending request 1005, and every later request reuses it. Anyone reading the invite dialog, the waiting alert or the shop screens would think those requests carry a guild or union name. Please give the field a name that says it holds the server entry selected at start-up. Behaviour must not change; only the naming and the accompanying comment should be corrected.

In the invite dialog, `keyPressed` handles four request kinds. For each one, the fire key sets `GameState.replyFlag` to 1 and the back key sets it to 0. Then it calls `parent.request` with protocol 3040, 3031, 3057 or 4004 and `GameState.unionName` as the final argument. The Javadoc repeats that name. The only assignment I know of is in HomeScreen, case 4: `unionName` gets `entry.label` alongside `mainCharacter.count = entry.code`, just before request 1005. So the field probably carries the chosen server's address or label for the transport layer, not anything about a union. The old name is simply wrong. It misleads readers and makes a screen like UnionCreateScreen, which sends 2008 with it, look as if it submits the new union's name through this field.

I am renaming the field to `GameState.serverUrl` rather than adding a second field and leaving the old one in place. Two names for one value would invite someone to set one and read the other. A plain rename keeps every call site's behaviour the same. The fix has to reach every reader and writer: the invite dialog's eight calls and its comment, WaitingAlert, ConfirmMenu, the union creation, preview, battle, shop, consign, search, transporter, inventory, map and story screens, the HomeScreen assignment, and the declaration in GameState itself.

Before settling on the name, I still need to confirm nothing assigns a real union name into this field. If union creation or an input screen writes user text here, the value would be doing double duty and a rename alone would hide that. A test should pin down that selecting a server entry on the home screen still drives later requests, such as 3040 from the invite dialog, with the same value as before. It should also check that the reply flag still follows fire versus back.